The chemistry entry in CalculateChemistryView currently shows a profile label and the names of the first and second chosen profiles. It should instead show a title, the user's avatar and a button whose text defaults to the select-profile prompt. That way the entry reads as a call to pick a profile rather than a pairing of names.

Today CalculateChemistryView seeds its MutableLiveData with a ChemistryUiState whose profileLabel holds the chemistry_select_profile string. Its composable content observes that state and passes profileLabel, firstProfileName, secondProfileName and requestUpdateProfile into CalculateChemistry. The new state shape has title, avatarUrl and buttonText. So the seed has to put the select-profile string into buttonText, and the composable call has to map title, avatarUrl to coverUrl, and buttonText, with the callback renamed onRequestSelectProfile. I keep passing ::dispatchSelectProfileRequest as that callback.

observeAsState can be null before the first emission, so I keep the fallbacks. Title falls back to an empty string. The avatar and button text stay nullable, since the state documents a null buttonText as meaning the select-profile label. The CalculateChemistry composable's signature probably needs to change to match, and every caller of it needs checking. A test should pin down the initial state: the button shows the select-profile text, the title is empty, and there is no avatar.